The balance screen does not build. It calls into the tab layout and view pager through short names such as `h`, `d_2`, `g_2`, `i()` and `M`, which are not the widgets' public API. It also imports the tabs pager adapter from a package that no longer holds it, and it calls a balance DAO method and a country-code preference helper under names that no longer match those classes. The fragment should compile against the current libraries and project classes. Tab selection, the `buyType` mapping and the initial page choice must keep working exactly as before.

Right now `BalanceFragment` loads the balance detail on `Dispatchers.IO` through `authDao`. It reads a country code from `PreferenceUtils` and builds a `TabsPagerAdapter` over the child fragment manager. It wires the tab layout to the pager, then attaches a tab listener. That listener is an object of `TabLayout.d_2` with callbacks `a`, `b` and `c`, and it reads the tab position with `tab?.i()`. Afterwards it jumps to a page with `binding.pager.M(index, true)`, depending on `buyType`. None of `h`, `d_2`, `g_2`, `i` or `M` are names I can build against, and their meaning is unclear from the names alone. The comment and the body of `b`, which sets `buyType` from the current item, show that it is the selection callback. The pager adapter import, `loadBalance()` and `getCountryCode()` also point at things the project no longer exposes under those names.

I plan to replace each one with the API it clearly corresponds to. That means `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position comes from `tab?.position`, and paging uses `setCurrentItem(index, true)`. The logic in the selection callback stays untouched, and so does the `when` over `buyType`. Only the empty-bodied `c` and `a` need deciding between unselected and reselected. Since both are no-ops, the assignment does not change behaviour. The adapter import moves to `pager.TabsPagerAdapter`. The DAO call becomes `getBalanceDetail()` and the preference call becomes `getSelectedCountry()`. I still need to check that these return the same types the surrounding code expects, since the rest of the fragment uses their results unchanged.

Edge cases stay as before. A null tab gives a null position, so `buyType` falls back to "buyTypeData". The final `else` branch still selects page 2, and with smooth scrolling left on as `true`. Other files have similar breakage, such as the `LoginManager` import and the `SimDeviceDto` property accesses in `SimListFragment`. Those are being aligned in the same pass.

A test should pin down the mapping in `onTabSelected`. Tab 0 gives data, and tab 1 gives "NA" when the country code is 3 and voice otherwise. Any other index keeps the data default. It should also check that each `buyType` value drives `setCurrentItem` to the expected page.